MainActivityCallbacks implements OnCompleteListener and Response.Listener as raw types. Because of that, onComplete and onResponse take untyped arguments and cast them by hand, which hides mistakes until runtime and produces unchecked warnings. The callback should declare what it actually handles, a String token task and a JSONObject response, so that the compiler checks these paths.

Right now the class implements the raw OnCompleteListener and Response.Listener. onComplete receives a raw Task and casts getResult() to String before it puts the value into the "fcm_token" body. onResponse receives an Object and casts it to JSONObject as its first step. Both casts only exist because the interfaces carry no type arguments. If a caller ever passes the wrong task or request type, the failure is a ClassCastException at runtime rather than a compile error. Parameterizing the class as OnCompleteListener<String> and Response.Listener<JSONObject> lets both casts go, and the method signatures can then take Task<String> and JSONObject directly.

The behavior stays the same. The isSuccessful() guard, the JSON body construction and the parsing order inside onResponse do not change. One thing still needs a look: the places that register this callback, probably a FirebaseMessaging getToken() task and a JsonObjectRequest. They must now satisfy the generic bounds, and the compiler will flag any that do not. A test should confirm that a successful token task still sends the token and that a JSON response is still handled as before.